In ExerciseUtil.formatDateRange, the two date formatters carry meaningless numbered names. That makes it harder to see that one formats the full start date and the other only the month and day of the end date. The names should say what each one does, and the output must stay exactly the same.

Right now formatDateRange builds two SimpleDateFormat instances with Locale.getDefault(). The first, sdf1, uses "yyyy.MM.dd" and formats startTime. The second, sdf2, uses "MM.dd" and formats endTime. The results are joined with a hyphen. The names sdf1 and sdf2 say nothing about which end of the range each one handles, so a reader has to look at the pattern strings to work that out. I'll rename them startFormat and endFormat, since that is the role each one plays. I considered folding them into a shared helper or a static formatter. SimpleDateFormat isn't thread-safe, though, and creating the formatters per call avoids that concern, so I'm keeping the structure and only renaming.

Nothing else in the method changes. The patterns, the locale, the "%s-%s" template and the Date wrapping all stay as they are. Because the variables are local, no callers are affected. The renames in MyLectureDetailFuncCard follow the same idea. A test only needs to confirm that a fixed start and end timestamp still produce the same "yyyy.MM.dd-MM.dd" string as before.